The example host builds its list of A3 plugins and prints each one's class name and description. It leaves out the TIBCO ActiveEnterprise utilities plugin, so that plugin never appears in the output. It should be listed with the EMS, RV and BW plugins so the example covers every available plugin.

ExampleHost builds a fixed array of A3Plugin instances, including AMXBPMPlugin, SSPlugin, EMSPlugin and BWPlugin. It loops over that array and prints each plugin's class name next to getDescription(). The AE utilities plugin in com.talnoro.a3.tibco.aeutils has no entry in the array, so the host never lists it. The fix is to import AEPlugin and append a new instance after BWPlugin. A trailing comma has to go after BWPlugin, since it is no longer the last element.

I am keeping the hand-written array rather than moving to a discovery mechanism. The example is meant to show explicit registration, and the other plugins are all wired the same way. I probably need to confirm that AEPlugin has a public no-argument constructor and implements A3Plugin. A quick run should show an extra output line for AEPlugin with a non-null description, after the BWPlugin line.